The favorites screen code is hard to follow. In the method that starts the favorites query, a local variable holding the favorited users' object IDs has the same name as the fragment's `favoritesList` field, which the refresh check treats as the list view. Readers easily mix the two up. There are also throwaway locals that only hold a value for one use. The code should read clearly, in step with the naming cleanup in the radar code, without any change to how favorites load or refresh.

In `startFavoritesQuery` I read the "favoritedUsers" array off the current user into a local named `favoritesList`. The same name belongs to a field. Elsewhere the fragment calls `canScrollVertically(-1)` on that field and treats null as being at the top, so it is the list widget. The local shadows it for the rest of the block, where it feeds the emptiness check and `whereContainedIn("objectId", ...)`. Nothing breaks today, but anyone editing that block could easily touch the wrong one. I'll rename the local to `favoritedUserIds` and change its three uses. The field keeps its name because other code probably refers to it.

The rest is small. The refresh path stores `isRefreshDue()` in a boolean of the same name and tests it once, so I'll call the method inside the `if`. In `scheduleRefreshTimer`, both branches build a `RefreshTimerTask` into a local only to pass it to `schedule`, so I'll create it inline. The two branches still differ only in cancelling the old timer. I could merge them, but I'll leave that shape alone so this stays a pure rename-and-inline pass alongside the matching cleanup in the radar classes.

The logic has to stay the same. A forced refresh still starts the query at once. A null or empty ID list still clears the adapter with no network call and resets `queryRunning`. The timer still uses `AppConfig.refreshIntervalMs` for both the delay and the period. A test should check three things: the query is built from the user's favorited IDs, the empty path never hits the network, and rescheduling cancels the old timer before a new task is scheduled.